The composable in ButtonGroupKt is really Compose foundation's BasicTextField for a plain String value: it keeps a text field value in sync with the incoming text and hands everything to CoreTextField. Today it is called ButtonGroup, and its parameters, locals, helper types and comments use button vocabulary such as onClick, border, shape and currentItem. That makes the flag packing and the state syncing nearly impossible to follow or review. Every name and comment should say what the code actually does, and its behaviour must stay exactly the same.

Right now ButtonGroup takes a string, an onClick callback, a modifier, align, colors, border, size, shape, currentItem, totalItems, enabled, defaultInteraction, an interaction source, semanticRole and contentDescription. It remembers a mutable state holding a TextSpec built from the text. It then builds a second TextSpec that takes the text from the argument and fontSize and style from the remembered one, and registers a side effect to push it back. It remembers the last text, keyed on whether text's slot changed. It derives a ButtonStyle from shape and border.width, and finally calls ResultHolder.render with a large repacked flag word. Read by what it does, none of that is button logic. The remembered value is a TextFieldValue whose carried-over fields are selection and composition. border.width is a keyboard type. shape is singleLine, and its negation, isPrimary, is softWrap. currentItem and totalItems are maxLines and minLines, and render is CoreTextField.

So the problem is purely naming, but it is serious. Comments like "a border width of 0 gives no IconSpacing" describe the wrong concept, and the mask comments name slots after the wrong parameters. Anyone who checks the shift-by-9 repacking or the 0x12492492 skip condition has to translate every name first. The restart lambda, ButtonGroupScope, already declares fields called keyboardOptions, keyboardActions and visualTransformation, but types them as ButtonBorder, ButtonPadding and so on. The mismatch is visible right next door.

I will rename in place and not restructure. The group key 2026950908, the per-argument bit slots, the fixed 0x30000 and 0x180 bits, the shift and the masks passed to CoreTextField all have to stay byte-for-byte the same, because CoreTextField's flag layout depends on them. Cleaning up the bit arithmetic or splitting the function is tempting, but it would mix a behavioural risk into what should be a reviewable rename. The plan: rename the function to BasicTextField; rename the parameters to onValueChange, enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, cursorBrush and decorationBox; rename the types to TextFieldValue, AnnotatedString, ImeOptions, KeyboardType and PlatformImeOptions; rename the handlers to DefaultTextLayoutHandler and TextFieldValueChangeHandler. The class-level doc will state what the function is. The containing class name stays for now, because renaming it would ripple into every caller.

The edge cases have to survive unchanged, and the new names should make them easier to read. A keyboard type of 0 yields no KeyboardType box, so the value falls back to 1. singleLine forces both resolvedMinLines and resolvedMaxLines to 1 and makes softWrap false. The defaults block keeps the caller's onTextLayout only when bit 0 of changed is set and getDefaultsInvalid() is false; otherwise it uses the remembered default handler. The skip path never calls CoreTextField and reuses the passed onTextLayout for the restart scope.

Other code moves with this. The restart lambda becomes BasicTextFieldRestarter, with properly typed fields, and its invoke must call BasicTextField. Elsewhere the same vocabulary gets fixed too. SafeAreaProvider.renderScreen's NameTransformer parameter is really a VisualTransformation whose filter takes an AnnotatedString and yields TransformedText, and RenderScreenRestart's field follows it. In ActionHandler the pj1 value is a TextFieldValue with selection and text fields and a copy helper. Any remaining callers of ButtonGroup and users of the old helper type names still need a look so everything compiles against the new names.

Since behaviour must not change, tests should pin the observable contract. When text changes, the remembered value should get the new text but keep its selection and composition. singleLine should clamp minLines and maxLines to 1 and turn off soft wrapping. A keyboard type of 0 should map to 1. A new onValueChange should produce a new change handler. A recomposition through the restart lambda should pass the same arguments with changed or'ed with 1.